The audio settings panel is still wired to settings that no longer match what the panel offers. It binds to an output toggle, bit depth, generic format options, routing items and volume. The panel should instead expose whether audio meters are displayed, the available audio formats with the chosen one, the built-in microphones with the selected one, and the metering options. That way the UI reflects the real audio controls.

Right now AudioPanelViewModel passes through model.outputEnabled, bitDepthValues, bitDepth, formatOptions, routingItems and volume from SettingsModel. It also builds audioOutputEnabled by combining monitorEnabled with outputEnabled and seeding the stateIn with the AND of their current values. The panel's controls are changing to a meter-display toggle, a format picker backed by the model's available formats, a built-in mic selector and metering options. So I re-point these pass-throughs at the model's displayAudioMeters, availableAudioFormats, audioFormat, builtInMics, selectedBuiltInMic and audioMeterings. I keep outputDevice, channelLayout, sampleRate, meterState, monitorEnabled and outputLevels as they are.

The awkward piece is audioOutputEnabled. It keeps its name and its AND logic, but its second input becomes displayAudioMeters. The seed must switch to the same flow so the initial value matches the first combined emission. The lambda parameter is still named output, and the doc comment still speaks of "output". That is slightly misleading, and I should check that this is really the intended meaning. Views and bindings that read the old property names, and probably the model and its tests, need updating too. A test should pin down that audioOutputEnabled is true only when both monitorEnabled and displayAudioMeters are true, including the seeded value before any emission. It should also check that the new properties mirror the model flows.